The dictionary code uses generic, misleading names for its core concepts. Writing systems are typed as `ActiveTask`. Their flags are `TaskOption`. Reversal indexes are reached through `getHeader`/`getHeaders`, and languages are looked up through `findItem`. I want names that say what these things actually are, so callers and tests read clearly and new contributors aren't misled.

Right now `Lexicon` exposes `findItem(language)`, which returns a writing system typed `ActiveTask`. `getHeader(i)` and `getHeaders()` return `ReversalIndex` objects, and each index reports its language through `getField()`. Vernacular checks go through `TaskOption.VERNACULAR`, and `getFirstItem`, `hasSummaryItem` and the related methods all use "item". None of this behaviour is wrong. The names just hide meaning, so a test that says `dictionary.getHeader(0)` looks as though it is fetching some layout header rather than the English reversal index.

I'm doing a straight rename with no behaviour change. `ActiveTask` becomes `WritingSystem`, `TaskOption` becomes `WritingSystemType`, `findItem` becomes `findWritingSystem`, `getHeader`/`getHeaders`/`addHeader` become the reversal-index equivalents, and `ReversalIndex.getField` becomes `getWritingSystem`. I'm renaming rather than adding aliases so there is one vocabulary, not two. That means every caller has to move in the same change, including `ResultsFragment`, `LiftEntryHandlerTest`, this renderer test, and probably other call sites I still need to search for. Existing tests such as the hyphen/nowrap highlighting check should pass unchanged apart from the new method names, and that shows behaviour is preserved.